The data-binding classes refer to layout resources through an import of `R$layout` from each module (auto, commonui, poi), written as `R$layout.item_route_detail` and similar. That form is not the normal way to reference an Android resource class, and it is unclear whether it resolves cleanly under the current build setup. These classes should use the module's regular resource class so they compile and read like ordinary Android code.

Right now ItemRouteDetailBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.item_route_detail` to `inflateInternal` in both `inflate` overloads and to `bind`. The same odd form appears in ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteResultBinding, FragmentPoiReportHeadBinding and UgcCardKeyLayoutBinding, each against its own module's package. The `$` spelling names the nested class by its binary name instead of its source name. Whether that compiles depends on how the resource classes are produced, so it is fragile. The ordinary source form is to import the module's `R` and write `R.layout.<name>`.

I import `com.huawei.maps.auto.R` here and change all three references to `R.layout.item_route_detail`. I take care to keep each file's package. Toast stays on commonui's R, the poi bindings on poi's R, and the auto ones on auto's R, so every layout still resolves in the module that owns it. I could import `R.layout` directly and keep bare `layout.x` references, but that hides which module the layout comes from, so I use the plain `R` import. The method signatures, casts and the null/false arguments stay as they are. Other binding classes probably still use the `$` form and need a search. A useful test is a clean build of the affected modules, then an inflate-and-bind round trip on one of these layouts to confirm the cast holds.